The order details screen misbehaves once the same action happens more than once. When the server answers with an error a second time, the screen can crash or show the wrong error text, because one message object is reused for every failed request. Opening the route map again stacks a new map on top of the old one instead of showing a single map. The share link may pick up the version parameter more than once. These errors should always show the server's own text, the map should appear once, and every shared link should carry the version exactly once.

Right now the three network callbacks that handle a failed response (loading the share settings, loading the order content, and running an order operation) all write into one `message` object shared across the class. They set `what` to ERROR and `obj` to the server's "msg", then pass that same object to `handler.sendMessage`. The ERROR branch in the handler then toasts `message.obj` instead of the `msg` it actually received. So the toast reads whatever that shared object holds at the moment it runs, not the message that was delivered.

This causes two problems. An Android Message that is still queued, or has already been sent once, is probably marked as in use, so sending it again can throw. Two failures close together, or one failure after another, could then crash the screen. Even without a crash, if two errors race, the toast can show the text from the wrong request because it reads shared state. The cleanest fix is to build a fresh message for each send with `handler.obtainMessage(ERROR, ...)`, which takes one from the pool and sets `what` and `obj` together, and to read `msg.obj` in the ERROR branch. I prefer this to guarding the shared object or creating a `new Message()` by hand, because `obtainMessage` binds the message to the right handler and reuses pooled instances. The success paths already call `sendEmptyMessage`, so they do not touch the shared object. I still need to check whether `message` is used anywhere else in the class before deciding whether the field can go. For these paths it no longer matters.

The route map is shown with `transaction.add(R.id.route_map, fragment)`. If that code runs more than once, for example when order content loads again, a second MapFragment is added on top of the first in the same container. Using `replace` keeps one map fragment in the container and drops the old one. `getMapAsync(this)` still runs on the new fragment, so the map callback stays the same.

In the share setup, `link` is rewritten in place when it contains "?" by appending "&version=" and the app version, and the four click listeners read `link`. If `link` lives longer than a single call, each time the share panel is prepared the version is appended again. Instead I compute a local final `shareLink` once, adding the version only when "?" is present and otherwise using `link` as it is, and have the QQ, Qzone, WeChat and Moments listeners use it. A final local also fits cleanly inside the anonymous listeners. The rule is unchanged: a link without "?" still gets no version parameter. That is a separate question I am not changing here.

The edge cases are repeated errors from any of the three callbacks, the map path running twice, and the share setup running more than once with a link that contains "?". A server "msg" that is not a string still goes through `msg.obj + ""`, the same as before.

A test should send two ERROR responses in a row and check that there is no crash and that each toast shows its own text. It should open the map twice and check that the container holds exactly one MapFragment. It should also prepare sharing twice with a link containing "?" and check that the link has exactly one version parameter.